On the discount bundle screen, the listed products can't be tapped, so a shopper who sees an item in a bundle can't open its details. Tapping a row should open that product's detail page, the same way products behave elsewhere.

Right now TeHuiTaoZhuangActivity finds the ListView, sets the adapter and loads bundle data through GetData using the "id" extra. Nothing handles taps on rows, so they do nothing. The data behind each row is probably in goodsList, which the adapter draws from. Each entry has getId(). I'll attach an OnItemClickListener that starts ProductDetailActivity and passes that product's id under the "id" key. That is probably the key the detail screen already reads, just as this activity reads its own "id".

I'm relying on the row position matching the goodsList index. That holds as long as the list has no header views, so that needs a look. A test should open the bundle, wait for the price text to show that loading is done, click the second row and check that the next started activity carries that product's id.